The main compass screen, the map screen, the splash screen and the theme picker all reach preferences, image loading, toasts and JPEG saving through a class named `i0` in the package `b.c.b.b.h.a`. Its methods are named `z`, `Y`, `K`, `w0`, `K0` and `G0`. Nobody can tell from a call site what it does, so reading or changing these screens is slow and error-prone. I want these calls to go through a clearly named preferences and utility entry point. Stored keys, defaults and on-screen behaviour must stay exactly as they are, including saved themes and switch settings.

In MainActivity every touch of app state goes through `i0`. `Y` reads the LINK_BACKGROUND, LINK_COMPASS and LINK_POINTER strings in `loadLinkImages`. `K` reads booleans: KEY_ERROR_COMPASS, KEY_ERROR_DIALOG, SW_MAGNETIC and SW_LOCATION. `w0` writes KEY_ERROR_DIALOG as true. `z` loads a link into `iconSeven`, `clockFace` or `needle`. `K0` shows the compass on/off and save-error messages. `G0` writes the screenshot bitmap to a path under `PhotoStorage.photoDir`. The behaviour is fine. The trouble is that the class and method names say nothing about what they do, and the same names are spread across several screens.

I plan to route all of these through `AppPrefs` in `app.shared.data.local.store.prefs`. Each method gets a name that says what it does: `getString`, `getBoolean`, `getInt`, `putString`, `putBoolean`, `loadImage`, `showMessage` and `saveJpeg`. One alternative is a Kotlin import alias that renames `i0` per file. That only hides the class name and leaves `K`, `Y` and `z` unreadable. Another is to call SharedPreferences, the image loader and Toast directly in each activity. That would duplicate the plumbing and could let key or default handling drift between screens. A single named facade keeps one place for that logic, and call sites change only in name.

This is a mechanical rename, so the edge cases are all about keeping semantics the same. Every key string and default value must carry over unchanged. SW_MAGNETIC and SW_LOCATION default to true. KEY_ERROR_COMPASS and KEY_ERROR_DIALOG default to false. The link reads default to null. `applyLinkImages` should still replace the face and pointer only as a pair and skip null links. The screenshot path should still catch both OutOfMemoryError and Exception around the save and show `error_save_image`. I also need `saveJpeg` to throw the same way `G0` did, or those catch blocks become dead.

The same keys are shared across files. ThemeSelectListener writes LINK_COMPASS, LINK_POINTER and the _MAP variants, plus LINK_BACKGROUND, and then reads them back. MainActivity and MapsActivity read them. If one side moved and the other did not, the stores would have to be the same underlying preferences. So I am converting the writers and readers together, and `AppPrefs` must use the same preferences file that `i0` used. Otherwise themes already saved by users would silently fall back to the layout images.

Other call sites move in the same sweep. MapsActivity uses `Y`, `z` and `K0`, and it also calls `i0.p0` to build a camera update. For that one I plan to call `CameraUpdateFactory.newLatLngZoom` directly, because it is map-specific and does not belong in a preferences helper. SplashActivity reads FIRST_OPEN_APP as a boolean and the two ad timers as ints. It also loads a drawable resource into `imgSplash`, so `loadImage` probably needs an overload that takes a resource id as well as a link string. Any remaining users of `i0` in other files still need a search so that nothing is left compiling against it.

Tests should pin down the round trips. A value written with `putString` or `putBoolean` should read back through the getters. Missing keys should return the defaults the callers pass. Values stored by the old code should still be visible after the switch, and a small instrumentation check over LINK_COMPASS and SW_LOCATION would cover that. `saveJpeg` should produce a file at the given path and throw when it cannot write.